Robolectric tests share static state across test cases, which a fresh process would not carry over. ButterKnife's click-debounce guard can stay disabled after one test and swallow the first clicks of the next. The FileCacheManager singleton also stays bound to the previous test's folders. Each test should start from clean statics without every test class cleaning up on its own.

Right now BindingJobsTest and BluetoothVideoJobsTest each have an @After that idles the main looper. The point is to let ButterKnife's DebouncingOnClickListener re-enable itself so the next test's clicks register. MessageJobsTest separately nulls FileCacheManager.instance in its own setUp. This is per-class housekeeping. It depends on a queued runnable actually running, and any test class that forgets it inherits a stale "enabled" flag or a cache pointing at old folders. Since every test already calls TestKit.freshServer(), the reliable fix is to reset both statics there. DebouncingOnClickListener.enabled gets set to true and FileCacheManager.instance to null, via ReflectionHelpers.

With that in place, BindingJobsTest's tearDown has nothing left to do. I'm dropping it along with the now-unused After import. Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. BluetoothVideoJobsTest keeps its BLE cleanup, and MessageJobsTest keeps its ExoPlayerManager reset. A test worth having is one that runs two click-driven tests back to back and checks that the second test's first click is handled.